In the device list, ticking a device's checkbox and then scrolling it off screen and back makes the tick vanish, or shows up on an unrelated row. The checkbox should reliably show each device's real selection, so that what the user sees matches what was reported as selected.

At the moment getView in DPMDeviceListAdpter reuses the row views through the holder and attaches a new OnCheckedChangeListener to box1. It never sets the box's checked state from the data. A recycled row therefore keeps whatever tick it had for its last position. The listener only forwards position and the boolean to callback.ListonClick, so the adapter itself keeps no record of the selection. I want each device's state stored in its own entry of list, the map for that row, under a "checked" key as a string. That matches how the row data is held as string values. The listener writes the state there, and getView restores it with Boolean.parseBoolean, which turns a missing key into false.

Order matters. setChecked runs before the new listener is attached. So the recycled row's old listener fires, writes into the previous position's map and reports a spurious ListonClick. A test should tick a row, scroll it off screen and back, and check that the tick stays on the right device and that no extra callback fires.